The constructor of TipDialog stores its three buttons in local variables with a misspelled name: buttton1, buttton2 and buttton3, each with three t's. The typo makes the code harder to read and search, and it is easy to copy into new code. The locals should be spelled correctly so they match the view ids and the constructor's other names. The dialog's behaviour, labels, visibility and click handling must stay exactly as they are.

In the constructor, the three TextViews found by R.id.button1, R.id.button2 and R.id.button3 are held in locals named buttton1 through buttton3. Those locals are used for the optional label overrides, which apply only when the matching buttonNText is non-null and non-empty. button1 is also made VISIBLE or GONE depending on showButton1. Finally, each button gets its own TipClickListener. Renaming the locals to button1 through button3 lines them up with the ids and with the button1Text-style parameters, so a reader no longer has to work around the extra letter.

This is a purely local rename. No fields, parameters or layout ids change, so nothing else in the project needs editing. The listener routes by view id and not by variable name, so click behaviour is untouched. I have to catch every use of the three locals, including the setOnClickListener calls further down, or the file will not compile. The new names shadow no field or parameter in the constructor that I can see, but I should still confirm that no field called button1 exists elsewhere in the class. I leave the per-button listener objects and the duplicated empty-label checks alone, since reworking them would go beyond a rename. A test would only need to confirm that the dialog still inflates, applies labels, hides button1 when showButton1 is false, and dispatches clicks as before.